The reading parser still calls the instrument through the old subchannel and record-count names: getSubchannels, getSubchannel, addEvent and updateRecordCount. Meanwhile the device and instrument side is moving to sensor-based naming and broadcast-style notifications, so the parser no longer lines up with it. It should use the current API and keep the same behaviour for checkpoints, unknown channels and per-channel record counts.

The parser reads the block count as a short at offset 5 and loops over that many blocks. A reading with value 8888 and quality 0 is a checkpoint and raises event 7 with its timestamp. Any other reading adds one to a per-channel counter, indexed by quality, but only when the instrument resolves that index to a channel. At the end, every channel with a count above zero gets a record-count update with byte 4, its count, and its own System.currentTimeMillis() call. The counter array is sized from the instrument's channel list. The Device interface now exposes getSensors and getSensor(int) instead of the channel accessors, and related classes are being renamed the same way. So the parser has to follow, or it stops compiling against the instrument. I'll switch to getSensors/getSensor, replace addEvent with broadcastNotification, and replace updateRecordCount with broadcastCacheUpdate. The arguments stay exactly as they are. It's a rename only, not a rework of the counting or checkpoint logic.

One edge case needs care. The null check on getSensor is the only guard before indexing the array. If getSensor ever returns non-null for an index at or past the list size, the parser throws. I still need to confirm getSensor returns null for out-of-range numbers, as the existing comment assumes.

A test should pin down three things:
- a checkpoint block triggers notification 7 and no count;
- an unknown quality index is dropped;
- counts for known sensors arrive in one cache update per sensor, with byte 4.